The case auto-transition algorithm for pay arrangements is full of explicit downcasts on entity lookups. Characteristic types, the pay arrangement service agreement and the next case status are each fetched by id and then cast to a type the id lookup already returns. That leaves redundant-cast warnings, clutters the logic, and keeps imports alive only for the casts. The lookups should read as plain typed calls, the now-unneeded imports should go, and the algorithm must behave exactly as it does today. The same tidy-up should go through the sibling case algorithms.

In this auto-transition algorithm, the CM_PASA characteristic value is read through ccbUtils.getCaseCharVal. The result of pasaCaseCharId.getEntity() is first cast to CharacteristicType. A ServiceAgreement_Id is then built from that string, and paSaId.getEntity() is cast to ServiceAgreement twice: once to read getCurrentBalance() and once to read getPayoffBalance(). Further down, the CM_INOSA and CM_LPAMT characteristic types get the same CharacteristicType cast. The next status is also resolved with a cast: a CaseStatus_Id is built from the current status's case type id and the trimmed soft parameter, and its getEntity() result is cast to CaseStatus.

None of these casts does anything. The typed id classes already hand back their own entity type. CharacteristicType_Id gives a CharacteristicType, ServiceAgreement_Id a ServiceAgreement, and CaseStatus_Id a CaseStatus. So the casts only produce redundant-cast warnings and make each line harder to read. The imports of CharacteristicType and ServiceAgreement exist only to support them. CaseStatus is still needed, probably for the declared type of nextCaseStatus, so that import stays.

I'm dropping the casts rather than doing something bigger, such as pulling the service agreement into a local variable or reworking how the characteristic values are fetched. That keeps this change purely mechanical and easy to review across several files. The file does invite a small refactor, because paSaId.getEntity() is called twice in a row. I'm leaving that as it is on purpose, so the exact sequence of entity lookups stays the same and nothing else shifts. Whether to cache the entity is a separate question.

On edge cases: a cast to the type the expression already has cannot throw at runtime, so no ClassCastException path goes away and none appears. If an id does not resolve to an entity, the outcome is the same as before. A missing service agreement still fails when getCurrentBalance() is called on the result, and a CaseStatus_Id with an unknown status code still yields whatever getEntity() yields for it today. Parsing of CM_LPAMT into a BigDecimal and the trimming of the status code are untouched. The comments describing the characteristic semantics stay accurate, because nothing they describe changes.

The same pattern appears in the sibling algorithms and gets the same treatment. CmAdjCaseAutoTrans_Impl has the identical characteristic, service agreement and case status casts. CmAutoTransCase_Impl has the service agreement casts. CmAddSaChar_Impl has the characteristic type, Account, ServiceAgreement and CaseStatus casts. CmAsdPaymentArrangement_Impl has the Account and ServiceAgreement casts. In each file I remove imports that become unused and keep the ones still referenced. In CmAddSaChar_Impl, ServiceAgreement stays imported because it is still used there. Casts to a different type, such as SimpleKeyedBusinessEntity for query binds or StringId for the division id, are not redundant in the same way, so I leave them alone. Other files may still carry the old pattern and need a look.

Testing has to show that nothing changes in behavior. The module should compile cleanly without the removed imports. For this algorithm, a case carrying CM_PASA, CM_INOSA and CM_LPAMT characteristics should still read the same current and payoff balances. It should still make the same transition decision and resolve the next status within the current case type, with returnStatus set to TRUE on the transition path. A case where the next status code is unknown, or the SA id does not resolve, should fail the same way it did before.